The network service interface declares every endpoint as returning a type with an unclear, unreadable name, and the screens that call it chain equally opaque one-letter methods and implement callbacks named a, b, d and e. Nobody can tell at a glance what threading or lifecycle is involved, and some callers ask for endpoints under names the interface does not declare. I want every endpoint to return a standard reactive stream type that the screens can subscribe to with readable callbacks and scheduler calls, so the networking code is understandable, builds cleanly and can be maintained.

Right now every method in ApiService, from loginUser and getRecentOtp through getNotifications and the multipart placeDeliveryOrder, is declared as returning f.b.e_2 of some ApiResponse. What that type is, is unclear from its name. The screens that use it build observers of an equally unclear f.b.g_2 with callbacks a, b, d and e taking an f.b.k.b_2, and they wire calls up with .i(f.b.p.a.a()).d(f.b.j.b.a.a()).a(observer). From the bodies I can infer the roles: b shows the loader on subscription, e handles the response, d handles a Throwable, a does nothing at the end. That is exactly the shape of an RxJava Observer, so the interface should simply say so.

The fix in this file is to import io.reactivex.Observable and declare every endpoint as Observable of the same ApiResponse payload it has today. The annotations, paths, field names and parameter lists stay exactly as they are; only the return type changes. Endpoints like getTransactionDetails and fetchTransactionDetails that hit the same path keep both declarations, since I am not trying to clean up the surface here.

I considered Single, since each call yields one response, and Retrofit's plain Call. But the callers already implement four callbacks including an empty completion handler, which matches Observer one to one. Moving to Single would mean reshaping every observer in every screen, and Call would throw away the reactive chaining the screens rely on. Observable keeps the callers' structure intact: a becomes onComplete, b becomes onSubscribe with a Disposable, e becomes onNext, d becomes onError, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

Other files have to move with this. ShopActivity, Enter_otp, RegisterActivity and probably other screens need the io.reactivex imports and the renamed callbacks. Some callers also reference methods the interface does not declare: ShopActivity calls getShopsByArea where the interface offers getShopListByCategoryAndArea with the same argument order, and Enter_otp calls resendOtp where getRecentOtp takes the same key and phone. Those call sites should point at the declared names. ShopActivity also loads the category icon through a similarly opaque chain that reads as Glide's with, load and into, so that should become readable while I am there. RegisterActivity has an install-referrer import in the same style that needs the real client classes. The Retrofit builder probably needs an RxJava2 call adapter factory registered for Observable return types to work at runtime; that still needs a look wherever the service is created, along with the build dependencies for RxJava and RxAndroid.

Edge cases: behaviour per screen should not change. onNext still hides the loader, onError still toasts and hides it, and ShopActivity still reports any failure as an area with no shops. Because onComplete stays empty, nothing depends on completion ordering. Raw ApiResponse types without generics stay raw, so unchecked warnings remain as they are. The multipart method still mixes a String part with RequestBody parts; I leave that alone.

For tests, I want something that creates the service against a mock web server and asserts each method returns an Observable that emits the parsed ApiResponse once and completes, and that an HTTP failure reaches onError rather than crashing. A compile-level check that every caller subscribes with an Observer and uses the declared method names would catch leftover unclear references.